After the main screen is destroyed, its two background timers keep running and keep posting label updates to its views. The status tick and the GPS checker tick should stop once the activity goes away, so a dead activity's screen no longer changes.

MainActivity starts a status Timer in onCreate. The comment on it says it ticks every 1000 ms until the process ends, with no cancel anywhere, not even in onPause. uruchomSprawdzanieGPS starts a second Timer for the GPS checker. Both are local variables, so nothing can reach them later. Their TimerTasks post work through runOnUiThread, so after destroy they still touch the old activity's views and keep it alive. I am promoting both timers to fields and cancelling them in a new onDestroy before calling super. The GPS checker only exists once permission is held, so it needs a null check. I am cancelling in onDestroy rather than onPause because the status tick is meant to keep running while the activity is paused. proba_laczenia_bool and proba_laczenia are read and written from the timer thread, so I am making them volatile. I am also updating the class comment and the timer comment.

The test sets up MainActivity with GPS available, then pauses, stops and destroys it. It sleeps briefly, idles the main looper and records the shown position. Next it delivers a location to onLocationChanged and sleeps about two seconds so a cancelled timer would have had time to fire. It idles the looper again and asserts that the position label is unchanged.